The account-closing view passes bare tip codes, 32516 for no network and 32517 for a service error, to ToastController.AllTip. So do many other views. Nobody reading these calls can tell what tip they show, and a typo would go unnoticed. The calls should name the tip they mean, and the toast each one shows must stay the same.

In CloseAccountView, two paths end in ToastController.AllTip with a literal integer. The first is the failure callback when the server message is empty, which uses 32517. The second is the submit click when there is no network, which uses 32516 and sends nothing. The same two literals recur across MyFollowed, MyFollowFriends, ExamQuestions, PasswordOperation, PasswordVerify, MyVoucher and QuizFragB, and QuizFragB also uses 32515 for no data. The ScoreMark class in com.garvovan.model.common probably already holds named handler codes for these. Pointing each call at those names keeps one source of truth, which is better than declaring local constants in every view.

The one thing that must hold is that the values are equal. HANDLER_NO_NETWORK has to be 32516 and HANDLER_SERVICEERROR has to be 32517, or users get the wrong toast. I'll check that in ScoreMark before switching. The only other edit this file needs is the ScoreMark import. A test should confirm that the offline submit and the empty-message failure show the same tips as before.